There is no test showing that a vehicle's tour list survives recreation, as on a rotation. It should still show the last result without posting a new search to the portal. It should also keep its vehicle, both in the title and in later filter searches. The test helper only hands back a finished activity, so the screen cannot be recreated from a test.

Today the Tours helper's open builds a TourActivity from the intent that the drawer item or TourActivity.startActivity produces. It calls setup(), waits with awaitResult(null), and returns only the activity from get(). That discards the ActivityController, and the controller is what a test needs to call recreate(). I want a test to recreate the screen and then check that the shown tours, the search-post count and the vehicle all carry over.

I'll split the helper. A new openScreen will do the same work but return the ActivityController. open will simply call openScreen(vehicle).get(), so existing callers keep working unchanged. I prefer this to building the controller separately in the test, because the intent must come from the real startActivity calls. After recreate, the test should re-read screen.get(), since the old instance is gone. It should pin down three things. The list still shows only T-1001. Tours.tourPosts(portal) is still 1. The filter_all menu item still searches for that vehicle and yields T-1001 and T-0995, with the title "Tours of LKW 01".